In several view bindings, including the more-item preferences widget binding, some views are looked up with ids from the ad library's R class (com.npaw.ima.R) instead of the app's own R. Lookups then depend on another package's constants. All ids in each binding should come from the app's R.

In MoreItemPreferencesWidgetBinding, bind() looks up recycler_view and right_icon using com.npaw.ima.R.id, while the other ids come from com.bloomberg.btva.R. The comment above those lookups already warns that each lookup searches for whatever int that constant holds. So finding the RecyclerView and AppCompatImageView depends on the library's constant matching the id the layout uses. If they ever differ, findChildViewById returns null and bind() breaks out through missingId even though the views are there. The fix is to use the imported R for both. I won't switch the rest of the file over to the library R. That would couple every lookup to the ad SDK.

The same mixed lookup happens in DownloadsFragmentBinding, PersonalisationFragmentBinding and TextBoxItemBinding, so those get the same change. TextBoxItemBinding also uses R.Ids and non-androidx imports, which need fixing. The comments about "a different R class" become stale, and I should probably update them too. A test should inflate each layout and check that bind() succeeds and returns non-null recyclerView and rightIcon.